The library's ontology-opening machinery is being reworked. Opening and creating ontologies now goes through a new loader abstraction owned by the ontology connection, and the old connector interface and its registry are being retired. The RMI connector still implements and registers with the old mechanism, so it no longer fits the rest of the library, and rmi-scheme ontologies would stop being found or opened. It should take part in the new scheme, so that remote ontologies can still be opened, created and resolved exactly as before, including progress reporting while a remote ontology is fetched.

Today RmiOntologyConnector implements OntologyConnector, exposes a static INSTANCE of that type, and registers itself with OntologyConnectors.register in its static initializer. Its operations are connect, which takes ConnectionOptions and returns an InternalOntology; supports and open for the create path; and getQuery and fetchTerm for resolving a physical URI to an ontology URI and fetching a module term. Every method first checks that the URI scheme equals strings[0], which comes from a string table built by a decode helper. I leave that table and the helper alone; nothing here needs them to change.

The need comes from the rest of the library moving to a loader model. MemoryOntologyLoader already shows the contract I have to match. It implements OntologyLoader, registers through OntologyConnection.registerLoader, and offers accepts, load(String, URI, OntologyLoadingTask), canCreate, create, resolveUri and loadModule, all built around DataStore. OntologyLoadingTask now drives loading: it resolves physical URIs, asks loaders which one accepts a URI, and collects the DataStores. So this class has to speak that interface, or it simply won't be consulted.

I could keep the old interface and add a thin wrapper that adapts it to the new one. That would leave two vocabularies alive for one class, with nothing left to register with on the old side. The more direct route is to rename the methods in place and change the types. connect becomes load, with OntologyLoadingTask in place of ConnectionOptions and DataStore in place of InternalOntology. supports becomes canCreate, open becomes create, getQuery becomes resolveUri, and fetchTerm becomes loadModule. The method that only tests the scheme probably already carries the name accepts, so it keeps its name. The bodies stay as they are: the scheme checks, the error built from strings[3] and strings[2], the breakLoops handling, and the phase reported to the listener under strings[4]. The local result variable becomes a DataStore.

One dependency needs checking. load still calls options.getProgressListener(). OntologyLoadingTask holds a progressListener field, but I still need to confirm it has a public getter by that name. I also need to make sure the object RemoteOntology produces is assignable to DataStore, because the return value must now have that type. Other code that refers to RmiOntologyConnector.INSTANCE as an OntologyConnector, or calls the old method names, will need updating too. Registration order matters as well. MemoryOntologyLoader can create an ontology at any physical URI it does not yet hold and is asked after all other loaders, so the RMI loader must be registered when its class loads, which the static block still does, or rmi URIs could fall through.

A test should register the loader and confirm that an rmi-scheme URI is accepted, while other schemes are rejected both by the scheme test and by canCreate. It should check that load and create on a non-rmi URI still throw KAON2Exception. It should check that load reports its phase to the task's progress listener when one is present and also works when there is none. Finally, resolveUri should return the URI's query part for rmi URIs.